The showcase carousel's shared building blocks have messy, inconsistent APIs. The channel logo, title and metadata row components are called with different argument names from tile to tile. Layout values are reached through getter-style functions. The "no logo" helper has an unclear name. Truncation is set on the metadata row as a whole rather than on each item.

The shared API is being cleaned up to one consistent set of names and shapes. The linear EPG tile and its EPG metadata row need to use it. They must compile against it and still look and behave as they do now.

Today `ShowcaseCarouselLinearEpgTile` decides whether to draw the channel logo by passing `model.channelLogoUrl` through `nullIfNoLogo()` and then checking `isNotNullOrBlank()`. It hands the logo URL and `channelName` to `ShowcaseCarouselTileChannelLogo` under `channelLogoUrl`/`channelName`, and gives `ShowcaseCarouselTileTitle` a `titleLogoUrl`. It pads the button row using `getShowcaseCarouselContentLargePadding()`. `ShowcaseCarouselEpgMetadataRow` builds the season/episode label with a bare `toMetadataItem()`. It then passes the list, `truncateEnabled`, the age rating display and pictogram, and a `labelSlot` into `ShowcaseCarouselMetadataRow`.

The shared components are moving to a single vocabulary. Other tiles call the same logo and title composables with a spread of names (`channelLogo`, `url`, `logoTitle`, `titleFallback`, `logoUrl`), and that spread is what the cleanup removes. The logo composable takes `logoUrl` and `contentDescription`, and the title takes `imageUrl` plus `title`. The large padding becomes a property, `showcaseCarouselContentLargePadding`, instead of a getter call. The logo filter is renamed `takeUnlessNoLogo`, which reads like Kotlin's `takeUnless`. On the metadata row, the parameters become `items`, `certificate`, `certificateDescription` and `prefix`. Truncation is no longer a row-level argument: it moves onto the item, via `toMetadataItem(truncateEnabled)`. I am keeping this tile a mechanical follow-on. Adding compatibility overloads under the old names would keep the inconsistency the cleanup is meant to end.

The truncation move is the part that needs care. Before, the row applied `truncateEnabled` to everything it rendered. Now only items built with the flag carry it. Here the season/episode item gets it explicitly. I still need to check how the other entries in `metadata` are built, so that they don't quietly lose or gain truncation. The logo guard should keep its meaning: a URL that the filter maps to null still hides the logo even when the raw string is non-blank. I need to confirm that `takeUnlessNoLogo` has the same semantics as `nullIfNoLogo`, not just a new name. The `orEmpty()` fallback stays only to satisfy the non-null parameter. Because the padding is now a property, it probably still reads from theme or composition, so it must only be accessed inside composable scope, as it is here.

Beyond this file, every tile that touches these components has to move in step, and the VOD, VOD-EPG and single-live-event tiles are among them. Any other imports of the old names, including `getDefaultSpacing` and `MetadataItem`, have to be updated too.

Tests should pin down three things. A channel URL that the no-logo filter rejects still suppresses the logo. The season/episode label still truncates when `truncateEnabled` is set and does not when it is cleared. The age rating and the leading label slot still render in the row. Existing screenshot or UI tests for the linear EPG tile should show no visual change.